The `BufferedByteSource` interface is written against types that do not line up with okio's public API. It uses single-letter names for the buffer, selection options and timeout types, and it extends and accepts local `StreamSource` and `DataSink` types. Because of this, implementations and callers cannot treat it as a standard okio source, and the Javadoc talks about "okio.c buffers," which means nothing to a reader. The interface should be expressed in okio's real, readable types so that it compiles against the okio library. It should also interoperate with okio sinks and sources, and read clearly.

Today the interface extends `StreamSource` and `ReadableByteChannel`. Its methods take or return `okio.c` for the buffer (`getBuffer`, `buffer`, `readFully(…, long)`, `read(…, long)`), `okio.g` for `select`, and `okio.m` for `timeout`. `readAll` takes a `DataSink`. What these single-letter names denote is unclear from the code itself. I read them from their roles as buffer, options and timeout, and the Javadoc on `getBuffer`/`buffer` repeats the `okio.c` name. The related `FontParser` moves from `JsonReader.a` to `JsonReader.Options`, and other files in the same effort move to the real Lottie and mp4parser types. So the aim here is the same: bind to okio's public types.

I will make the interface extend `okio.Source`, which `read(Buffer, long)` and `timeout()` override, and have `readAll` take `okio.Sink`. I will use the fully qualified `okio.Buffer`, `okio.Options` and `okio.Timeout` in place of the letters, and update both Javadoc mentions to match. I import `Sink` and `Source` but keep `Buffer` qualified. That keeps the edit local and avoids any clash with other names in the file. I am not changing method names or the exception contracts. `close()` stays redeclared with `IOException`, and the deprecated `buffer()` still returns the same type as `getBuffer()`.

Every `@Override` now has to match `Source` exactly. `read(Buffer, long)` returning `long` and `timeout()` returning `Timeout` both do. `close()` is satisfied by both `Source` (Closeable) and `ReadableByteChannel`. Implementations of this interface and callers of `readAll` that pass a `DataSink` will need updating. I should check whether `StreamSource` and `DataSink` still have other users. A compile against the okio library is the main check. A small test should confirm that an implementation can be passed wherever an `okio.Source` is expected, and that `readAll` accepts an okio `Sink`.